The mini statement screen looks up its layout and views through the `resources.LayoutIds` and `resources.ViewIds` holder objects rather than the app's generated `R` class. That indirection hides which XML layout the screen actually inflates, and it has to be kept in step by hand with the real resource IDs. The screen should reference its layout and views directly through the app's resources. Separately, the field bound to the `printButton` view actually triggers sharing, and its name should say so. The screen should look and behave exactly as it does now.

Right now `DisplayMiniStatementActivity` imports `resources.LayoutIds` and `resources.ViewIds`. It calls `setContentView(LayoutIds.displayMiniStatement)` and resolves every lazy view property through `ViewIds`. That covers close, title, printLayout, header, statementList, footer, closingAmount, printButton, buttonPrint and buttonPdf. These holders sit between the activity and the real resource IDs. A reader cannot tell from the code which XML file is inflated, and the holders probably just forward to generated IDs anyway. I want the activity to read from `com.welvovio.R` directly.

The mapping is mostly one to one. Each `ViewIds.x` becomes `R.id.x` with the same name. The layout resolves to `R.layout.activity_display_mini_statement`. I need to confirm that every ID exists under that exact name in that layout file. A `findViewById` against an ID from another layout still compiles but returns null at runtime. That would surface as a crash when the lazy property is first touched, which is in `setupButtons` or when the statement is populated. I also need to confirm that `com.welvovio` is the namespace that generates `R` for this module. If the activity lives in a library module, the `R` class would be different.

Keeping the holder objects and just cleaning them up is the other option. I don't prefer it because it keeps a second source of truth for every ID. Whether `LayoutIds` and `ViewIds` can be deleted depends on other files: other activities or adapters such as `StatementAdapter` may still use them. I need to check for remaining references before removing them, rather than assume this screen was the last user.

While I'm touching these declarations, I'll rename `printButton` to `shareButton`. In `setupButtons` it is wired to `onShareClick`, while `buttonPrint` handles `onPrintUrlClick`. Two "print" names for different actions invite mistakes. The view ID `R.id.printButton` stays as it is, so the XML is untouched. Renaming the ID would be a wider change across layouts.

For testing, a launch test of the activity with a valid `processAepsResponse` extra should check a few things. The activity should inflate without error, and each lazily bound view should resolve to a non-null view of the expected type. Clicking the share, print and PDF buttons should reach their respective handlers, just as before.